DownloadsLoadCoroutine uses placeholder parameter names: obj in create and invokeSuspend, and obj/obj2 in invoke. They hide what each argument is. The parameters should read as the value, the scope and continuation, and the result, so the coroutine is easier to follow and review. Behaviour must stay exactly as it is.

Right now create ignores its first argument and builds a new DownloadsLoadCoroutine from the fragment, the activity and the continuation. invoke casts its two arguments to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then fragment.loadItems(activity). Nothing here is wrong. The problem is only that obj and obj2 tell a reader nothing, while the casts in invoke already show what they hold.

I'll rename by role: value for create's unused first argument, scope and continuation in invoke, and result in invokeSuspend, since that argument is checked with throwOnFailure. The comment that mentions a failed result passed in then matches the name. I'll keep the casts, the return values and the unused COROUTINE_SUSPENDED local as they are, so this stays a rename only. The parameters are positional overrides, so no callers need to change. Other files are getting the same treatment for p0, p1 and similar names. A test should show that invoke still calls loadItems once and that a failure Result passed to invokeSuspend still throws before loading.